The news keyword reading screen's "읽은 뉴스 N건" counter overcounts. When the news list is refilled and repeats items still waiting to be read, those repeats are counted again even though they are skipped and never spoken. The reading loop can also crash or keep talking after the user stops reading: the speech engine can go away between a check and a call, and a stale summary can still be spoken after stop or restart. The counter should match what is actually read, and stopping should stay quiet and crash-free.

Right now `playSpeak` pops a `NewsItem` from `newsStack` and first posts a UI runnable that increments `viewCnt`. Only then does it check `i.seq <= currentSeq` and `continue` past an item it has already read. So every duplicate that comes back on a refill still adds to the visible count. The fix is to move the duplicate check to just after the pop, before the UI update is posted. Then skipped items never reach the counter, and `currentSeq` still moves forward only for items that are not skipped.

The second problem is the speech engine field. Everywhere it is `tts != null` followed by `tts.speak(...)` or `tts.isSpeaking()` on a background thread, while the UI side can probably null `tts` on stop or destroy. That gap can throw a null pointer exception. I'll read `tts` into a final local `t` once per step and call `speak` and `isSpeaking` on the local. I still check the field `tts != null` in the wait loops, because the field turning null is the stop signal I want those loops to respect. The local only guards the call itself. The intro in `speakThread` gets the same treatment. The delayed `Handler` runnable that starts playback also needs a `tts == null` guard, since the activity may have been stopped during that delay.

Third, with the summary option on, the loop waits for the title to finish and then speaks `i.summary` with `QUEUE_FLUSH`. If the user stops or a new thread starts during that wait, the old thread still flushes the queue and reads an old summary. I'll only speak the summary when `isPlaySpeak` is still true and `loacalIndex == threadIndex`, using the existing (oddly spelled) local index. That matches how a new index already replaces an older loop. I considered checking only `tts != null`, but that does not cover a restart, where `tts` stays non-null.

Edge cases: an item whose seq equals `currentSeq` must be skipped, not only lower ones, so the check stays `<=`. The `continue` now comes before any UI work, so nothing is posted for a skipped item. If `t` is null, the title is not spoken, and the waits fall through because of the added `t != null` checks. The `MyLog` line and the ERROR toast paths stay as they are.

For the test, the existing Robolectric case already checks the spoken list: intro, the two headlines, then the stop message. I'll also assert that the count text starts with "읽은 뉴스  2건,". That pins down that refills repeating waiting items are not counted twice, and the two spoken headlines line up with the count. The double space in the string has to match the format string exactly, which I should confirm against the layout code.